Several list fragments, including the car-use result list, switch their multi-state view with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on scattered comments to know what each number means, and a wrong digit slips through unnoticed. Each call should say which state it wants by name, with no change in behaviour.

In CarUseResultListFragment, onRefreshStart sets state 1 and onRefreshSuccess sets 0. It then sets 3 if the adapter's itemCount is zero after the update, so the empty state overrides content when the result has no series. onRefreshFailure sets 2 and shows a fixed network-error snackbar. The fragment doesn't import MultiStateLayout, because it reaches the view through the synthetic multi_state_view. So I'll add the import and replace each literal with MultiStateLayout's named state constants for content, empty, failure and loading.

I could keep the numbers and add comments, as the other fragments partly do, but those comments are scattered across the fragments. Named constants on the layout class document the mapping in one place, and the compiler checks them. The constants have to hold exactly the same values the literals did (content 0, loading 1, failure 2, empty 3), or every screen silently changes. I still need to confirm that in MultiStateLayout, and likely update it as part of the same work. The same swap applies across DynamicListFragment, HomePageDynamicListFragment, HomePageOriginalListFragment and probably others. The order of calls stays as it is, including the content-then-empty override. No behaviour should change, so a test only needs to pin down that each constant equals its old integer and that an empty refresh still ends in the empty state.